The trip planner fragment still uses the old trip-results intent helper and the old current-location search task, which the project is dropping in favour of shared names. It should open the same trip-choice screen and start the same location search through the shared helpers, so the project builds consistently.

Right now openMutation builds its intent with TravelIntents.createMutationIntent and starts it for request code 2, then clears errorMessage. On resume, the fragment builds a ReverseGeocodeSearch around the user's lat/lon with "Nederland" and starts it through CurrentLocationSearchTask.start, passing 500L and now. Elsewhere, the results-intent helpers are being folded into TravelIntents.chooseTripIntent, with accountTripIntent for the workaway flow. PlannerRequestSaveTask and PlannerRequestNewActivity already move to chooseTripIntent. So this fragment has to follow, or it calls names that are going away. I only swap the names and keep the behaviour: same request code 2, same error clearing, and the same search arguments.

For the search I switch to LocationSearchTask and its runSearch entry point. I still need to check that it takes the same (listener, lat, lon, radius, time) arguments and that this fragment meets whatever listener type it expects. I also want to confirm that chooseTripIntent opens the same screen createMutationIntent did for a plain mutation, and not the account variant. A test should check two things: openMutation launches the trip-choice activity with request code 2, and errorMessage is empty afterwards. It should also check that one resume starts exactly one reverse-geocode search.